Guarded execution of an UPDATE on a table with a primary key should produce an undo script that restores the old values by key, so replaying it puts the row back. A statement that fails, such as a duplicate-key INSERT or an UPDATE that breaks a NOT NULL constraint, must not overwrite or add to the undo file left by the previous successful run. Without this, undo can be wrong or lost.

GuardedExecution.run takes a session, a string argument that is empty in the tests, the SQL and a Policy, and returns a result with an undoFile(). I need two guarantees. First, the undo for an UPDATE has to target rows by the primary key, so that running the file through the session brings bal back to 10. Second, a statement that throws DrarivanException must leave the undo file exactly as the last successful run wrote it. That probably means the undo content is built and written only after the statement succeeds, or is written to a temporary location and moved into place on commit, rather than overwriting the undo path up front. I still need to check how the undo path is chosen per run and whether a failed run clears or truncates it today.

The test creates an acct table with id as the primary key, runs one UPDATE and keeps the text of its undo file. It then runs two statements that must fail: an INSERT of a duplicate key and an UPDATE setting bal to NULL, which breaks NOT NULL. It checks that the file is byte-identical afterwards. Finally it replays the saved undo text and asserts that bal is back to 10.